After stepping back to the previous aye, the app shows exactly three words. But the cheat count built up on the earlier aye carries over. The next hint on the new aye then jumps ahead by the old count instead of starting fresh. Moving between ayes should reset hinting.

Right now showAyeText starts with n = 3 and adds cheat only when increaseCheat is true. So passing false, as the btnPrev handler does after getPreviousAye, shows three words but leaves cheat as it was. The comment there even says cheat is ignored, not cleared. Whatever hint level the user reached on the earlier aye stays in cheat. The next call with true would use 3 plus that stale value, probably revealing far more of the new aye than one step should. The cause is that the false path only skips cheat and never resets it.

I reset cheat to 0 in the else branch of that same check. Then every caller passing false gets a clean start, not just btnPrev, and I don't need to remember a reset at each navigation site. I still need to check other callers that pass false, and whether cheat is changed elsewhere before the call, so the reset doesn't undo a wanted increment. The btnPrev comment gets updated to say cheat goes back to 0. A test should pin down that cheating on one aye, going back, then cheating once shows only the default words plus one step's worth.